High-school course entries in the home info model repeat, field for field, the middle-school course class: same JSON keys, same getters. Remove that copy so the two cannot drift apart. Parsing and getter names for high-school lists must stay the same for existing callers.

HighListsDTO is its own class with five fields: id, name, introduction, subjectStatus mapped from "subject_status", and listImgApp mapped from "list_img_app". Each has a getter. That is probably the same set MiddleListsDTO declares, so I still need to check that MiddleListsDTO has these exact fields, SerializedName keys and getter names. It must also be a static nested class that is not final. If so, HighListsDTO can extend it with an empty body and a short comment saying why. Gson walks superclass fields, and because the subclass declares nothing of its own, no duplicate-field conflict can come up. I prefer this to a shared base class both extend, because that would only add a type nobody calls. I am doing the same thing for EducationDTO in ArticleBean, which will extend PolicyDTO.

One edge case is that a high-school item now passes an instanceof MiddleListsDTO check. Any adapter or click handler that branches on type needs a look, since it could pick up high-school items it did not before. Callers of getListImgApp and the other getters compile unchanged. A test should parse a sample "high_lists"-style payload into HighListsDTO and assert that all five values, including the two snake_case keys, come through.